The help/web pages opened in our in-app web view currently let an https page pull in any http content, scripts included. We want http scripts kept out of https pages. Ordinary mixed content such as images should still work where a browser would allow it, so existing pages don't visibly break.

Right now the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, behind a Build.VERSION.SDK_INT >= LOLLIPOP check. It does this in two places in the same setup code: once right after the settings are fetched, and again after setMediaPlaybackRequiresUserGesture. With that mode, an https page loaded through the web view can pull in http resources of every kind, including scripts. Both calls have to change. If I fix only the first, the second still decides the final mode, since it runs last.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would also block http images and media, and some of our pages probably still reference those. Compatibility mode lets the WebView follow browser-like rules, blocking active content such as scripts while tolerating some passive content. I keep the version guard, since the API only exists from Lollipop on. In the existing Robolectric test, after the page loads I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, which pins the final effective value. That test needs an android.webkit.WebSettings import.